In ObjectListBuilder, the local variable that holds a freshly created FieldFilter has a different name in each method. In addFilter it is `builder`, which wrongly suggests a builder object, and in addEmpty it is `it`. Both should use one clear name that says what the variable holds, so the class is easier to read. Behaviour must not change.

Both addFilter and addEmpty create a FieldFilter, append it to `items`, and return it. The only problem is naming. `builder` is misleading, because the value is a filter and not a builder, even though the enclosing class is ObjectListBuilder. `it` is vague. I'll rename both locals to `filter`. Then the two methods read the same, and the name matches the type and the addFilter method name. I could also fold each method down to a single expression, but that changes their structure more than needed. A pure rename keeps the create, add, return steps easy to follow.

Nothing outside the method bodies is affected. The signatures, the `items` field, toArray and getItems stay as they are, so no callers need updating. Other files are getting similar renames of unclear parameter names, so this fits the same cleanup. Any test only needs to confirm that both methods still add the returned instance to `items`.